The notice board list request in ShopServiceApi takes a page number, but its parameter is named `start`, which reads like an item offset. Callers could pass the wrong value. The argument should be clearly a page number, and the docs and comments should match the `page` query parameter.

Right now `getNoticeList(String start)` puts `start` straight into the `page` query parameter and sets `pagesize` to 15. Because of the name, a long comment is needed to explain that `start` is a page number and not an offset. The javadoc still says `@param start 页码`. The behaviour is correct. Only the naming invites misuse. Someone reading `start` could pass 0, 15, 30 as if it were an offset and get the wrong pages. I'm renaming the parameter to `page`, so that it matches the key it fills. That lets me cut the comment down to the one useful fact: 15 items per page, so the next page is page plus one.

I'm also updating the javadoc tag to `@param page`. I could have added a separate offset-to-page conversion, but nothing needs offsets. Renaming keeps the signature type and the request the same, so callers probably need no edits, since Java parameter names don't affect call sites. Still, the callers are worth a look, to confirm they pass page numbers and step them by one. There is no behaviour to test beyond checking that the request still sends `page` and `pagesize=15`.